The house jobs test confirms that the chosen house's community notice appears on the home page, but nothing checks that the 我的房产 entry under 我的 lists the user's houses. It also never checks that tapping a house there is only for viewing and does not switch the chosen house or leave the page.

At present the test picks a house, goes back home and asserts that the notice "太湖名都门禁升级" shows for the chosen house. It then ends. There is a second way to reach the same house list, opening 我的 and then 我的房产, and it probably reuses FindMyHouseFragment2. If that page behaves like the chooser, tapping a house could quietly change the selected house. That would be a bug the current test cannot catch.

I'll extend the same test method so it runs in the state already built, with a house chosen. It clicks 我的, waits for 我的房产, opens it, and waits until FindMyHouseFragment2 is showing and "星湖苑" is listed. It then asserts that the title and "金鸡湖花园" are both visible. Last, it taps 金鸡湖花园 and asserts that FindMyHouseFragment2 is still showing, which pins down that this entry only displays the list. I'll also reword the earlier comment from "news" to "notice" so it matches what the page shows. The ShopTabFragment comment is being updated alongside, but that is separate from this test.